When a client renews a platform counseling session and picks a time, the order-creation request built on the renew time-selection screen still uses the old names for the counseling info fields: expert id, title, counseling type and price, priority-counseling scene, client IP and OS, enterprise channel, card amount, and UTM values. The counseling info model has moved to the names the order service expects, so this screen has to build the same data under the new field names, and its per-day time-slot list has to keep working. Otherwise renewals break or lose attribution and enterprise-channel data.

Right now the renew time-selection fragment builds a `JDCounselingNewCreateInfo.CounselingInfo` with named arguments such as `id`, `expert_certified_title`, `type`, `price`, `scene`, `ip`, `os`, `enterprise_uuid`, `quantity`, `term` and the `last_*` UTM group. It passes that to `vm.recordCreate` together with the order info. The counseling info model has probably been renamed to the keys the order service reads. Related request beans are going the same way: `clientIp`/`clientType`, `cardAmt`, `jdxl_utm_*`. So these call-site names no longer match the parameters, and the request would carry keys the backend does not expect.

The values themselves should not change, only the names. I map `expert_id` to `data.id`, `expert_title` to `data.title`, and `counseling_type` and `counseling_price` to the counseling data. `process_type` stays "priority_counseling" only when `first_pay_counseling` is true and null otherwise, and I update the comment to say `process_type`. `clientIp` comes from `NetworkUtils.getIPAddress(true)`, `clientType` is "Android", `channelNo` is the pay channel id only for enterprise pay and null otherwise, and `cardAmt` stays 0L. `utm_term` joins the first UTM group. The second group, now `utmSource`…`utmTerm`, still holds the same `vm.linkUtm*` values as the first. The call mixes named arguments with several positional `null`s. That is legal only while each renamed parameter keeps its position, so I need to confirm the model's parameter order really did stay the same and not just the names.

The day binding creates an `IntervalAdapter` from `data.times`. The adapter probably now needs a mutable list, like the coupon dialog that now calls `toMutableList()`. I pass `data.times?.toMutableList()`, which keeps a null list null and gives each bind its own copy. A new adapter is built on every bind and its click listener only works on that day's intervals, so copying is cheap and nothing else shares the list. I choose this over changing the day model's `times` type to mutable, because that type is probably parsed from the network and used elsewhere.

Other call sites that build `CounselingInfo` probably need the same renames, and I still need to check them. A test should serialize the info built for a renewal and check the keys and values. It should cover both `first_pay_counseling` true and false for `process_type`, enterprise and non-enterprise pay for `channelNo`, `cardAmt` equal to 0, and both UTM groups. It should also confirm that tapping an interval still works, including for a day whose `times` is null.